The CommunityStandardsBinding class for the community standards page does not follow the standard AndroidX view binding contract. It implements a project-local RootBinding interface, finds children through a ViewFinder helper, and reads layout and id constants from AppResources. The sibling bindings for the open-source, privacy policy and virtual background screens are moving to the AndroidX binding API and the app's R class, and this one should match them. One consistent contract lets callers treat every screen binding the same way and removes the dependency on the ad-hoc helpers. The binding's behaviour must not change.

Today CommunityStandardsBinding implements RootBinding from a bindings package. It inflates AppResources.layout.zm_community_standards with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then binds. Binding runs eight lookups inside a labelled missingId block, in order: btnBack, btnClose, leftButton, panelTitleBar, txtTitle, viewRight, webLoadingProgress, webviewPage. Each lookup goes through ViewFinder.findById(id, rootView), with the ids taken from AppResources.id. If any lookup returns null, the block breaks out with id still holding the id that failed. The existing comments say that only the first missing view in that order is reported, and that rightView is kept as a plain View, so any view type with that id passes.

What is wrong is the contract, not the behaviour. The other screen bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to us.zoom.videomeetings.R. Some of them currently use differently named helpers, such as ViewLookup.findChild or the oddly named R4.a_2.v, and some implement a marker interface with an unclear name. That leaves four slightly different ways to do one job. CommunityStandardsBinding should land on the same shared contract so callers can handle it as a standard ViewBinding.

I will make the class implement ViewBinding, switch the imports to androidx.viewbinding.ViewBinding, ViewBindings and R, and drop RootBinding, ViewFinder and AppResources. In inflate, the layout reference becomes R.layout.zm_community_standards. In the lookups, each id comes from R.id and each call becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper took the id first and the root second, and the new call takes the root first. I have to swap them carefully at every call site. That swap is the one place a mechanical edit could go wrong.

I will leave everything else alone: the labelled-break structure, the lookup order, the casts, the null checks, and the comments about order and about rightView as a plain View. One alternative would be to keep RootBinding and have it extend ViewBinding. That would keep a redundant layer that the sibling bindings are dropping, so I am not doing it. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot for RootBinding, but I need to confirm its signature matches. I also need to check that the R class carries every id used here, with the same values AppResources had, and that the androidx viewbinding dependency is on this module's classpath.

Edge cases stay as they were. Passing attachToParent true with a null parent still throws when the root is added. Several missing views still report only the first in lookup order. The one real risk is semantic drift: findChildViewById should search descendants of the root the way ViewFinder did. If ViewFinder was a direct-children-only lookup, results could differ, so that needs a look. Other code that types variables or parameters as RootBinding and receives this binding will need updating. RootBinding and ViewFinder may become removable once every binding has migrated.

A test should inflate zm_community_standards and assert that all eight fields are non-null and of the expected types. It should check that getRoot returns the inflated LinearLayout and that the object is a ViewBinding. It should also bind a root missing, for example, btnClose and webviewPage, and assert that the failure names btnClose, since it comes first in lookup order.